In the reading plan module, several lookup methods keep their results in local variables whose names describe the wrong thing. getBookName stores its result in a variable named for a division name. getDivisionName stores its result in one named for a book name. getBookNamesInSection builds a list named for chapter names. Anyone reading or maintaining these methods is misled about what each one returns. Local names should match the values they hold, and behaviour should stay exactly the same.

Each of these methods runs a single query and returns the result. getBookName reads Name from BookNames for a division and book. getDivisionName reads Name from DivisionNames for a division. getBookNamesInSection joins BookNames with SectionBooks and collects the names for one section. The logic is correct. The trouble is that getBookName and getDivisionName look like they swapped their local variable names (vDivisionName and vBookName). The section method collects book names into vChapterNameList. The other database classes have the same kind of mislabelled locals, probably because these methods were copied between sibling methods. So I am fixing the whole family consistently rather than just this file.

I am only renaming locals. Each method in this class becomes vBookName, vDivisionName or vBookNameList. The SQL text, the bound arguments, the cursor null check, moveToFirst versus moveToNext, closing the cursor, and returning null or an empty array when nothing matches all stay as they are. Renaming the methods, or sharing a helper for the "query one string" pattern, would touch the public overrides of BaseBook and every caller. That is more than a naming fix should risk. Since the names are local, nothing outside the class depends on them. The only thing to watch is that swapping vBookName and vDivisionName between the two methods does not leave a stale reference in either body. The compiler will catch that.

Behaviour should be identical, so no new tests are strictly needed. If tests exist, they should confirm three things on a small fixture database. getBookName returns the BookNames entry. getDivisionName returns the DivisionNames entry. getBookNamesInSection returns that section's book names in cursor order, and an empty array for a section with no books.